Configuring a dialog before showing it does not work. Setting the gravity before `show()` crashes, because the dialog's container does not exist yet. Calling `setCanceledOnTouchOutside(false)` before `show()` is silently undone, so tapping outside still dismisses the dialog. Callers should be able to set gravity and outside-tap behaviour at any time, before or after showing, and have those choices take effect. By default, tapping outside should still dismiss.

Right now `setGravity` sets the bottom-to-top window animation when the gravity is `Gravity.BOTTOM` and then casts `container?.layoutParams` to `FrameLayout.LayoutParams` with a hard cast. Before `onCreate` runs, `container` is null. The safe call gives null, and the non-null cast then throws. So any subclass or caller that sets gravity up front crashes. On the cancel side, `onCreate` always ends by calling `setCanceledOnTouchOutside(true)`. This overrides whatever the caller chose earlier. The earlier call did reach `super`, but its outside-view click listener never attached, because `outsideView` was still null then.

I want to keep the current shape and not add a separate "apply pending config" mechanism. `setGravity` should return early when the layout params are missing or not a `FrameLayout.LayoutParams`. I do this with a safe cast and an elvis return, so the early call no longer throws. The `gravity` field probably already records the value. Once `onCreate` has found `container` and `outsideView`, it re-applies the gravity if one was set. For cancelling, I remember the last requested value in a field that defaults to true. In `onCreate` I call `setCanceledOnTouchOutside` with that stored value rather than a literal true, so the listener attaches with the caller's choice.

Tests should cover four things. Setting gravity before show must not crash and must position the container. `setCanceledOnTouchOutside(false)` before show must leave the dialog open when the outside view is tapped. The default still dismisses on an outside tap. Calls made after show keep working as before.